The sign-in revoke/sign-out path in this service is hard to follow because it leans on opaque names: a one-letter options constant, a client type and factory with unclear names, and a single-letter method that is invoked when an account is saved. The caller check's helper name also does not say what it checks. The logic should read clearly, with each call saying what it does (build a client, revoke access or sign out), while behaviour stays the same.

Right now, checkCallerPermission asks GooglePackageChecks whether Play services is present for the calling uid and throws a SecurityException naming that uid when the answer is no. The revoke method then loads SignInStorage, takes the saved GoogleSignInAccount, starts from the options constant GoogleSignInOptions.N and switches to the saved options when an account exists. It builds a client through com.google.android.gms.auth.api.signin.a_2.d, typed as eb.b_2, and calls i() when an account is saved or signOut() when none is. The names do not match what happens: the helper really judges whether the uid's package is one we trust, N is the default sign-in options, and i() revokes access.

I want the descriptive names to carry the meaning. I will call the uid check by a name that states it is a trusted-package test, use DEFAULT_SIGN_IN for the fallback options, get the client from GoogleSignIn.getClient typed as GoogleSignInClient, and call revokeAccess() in the saved-account branch. Putting a comment above each opaque call would leave the names misleading, so I would rather fix the names themselves. The flow and branching stay as they are. The exception message is built from an unreadable string, and I leave it alone.

This depends on other files. GooglePackageChecks needs the renamed method, and the signin2 client type, the GoogleSignIn factory and the DEFAULT_SIGN_IN constant must exist with these names. Any other callers of the old names probably need updating too. A test should confirm that a rejected uid still throws, that a saved account leads to revokeAccess with the saved options, and that no saved account leads to signOut with the default options.